The character-slot purchase and delete button no longer builds against the character-select scene. That scene now holds its lock icons as plain sprites, its gold holder is a different manager type, and its entity container and save files use a different API. Unlocking slot 2 with gold, unlocking slot 3 with tokens, and deleting a hero must all work again. The behaviour should match today's exactly: check the price before anything is charged, persist the charge, hide the lock, record the card as unlocked, and on delete put back a create button with the lock drawn above it.

Today the button decides whether the hovered slot is locked by calling isLocked() on lockIcon1 or lockIcon2. For a locked slot it compares the player's gold (slot 2) or tokens (slot 3) against GameLimits.SLOT2_PRICE or SLOT3_PRICE, read through getValue().intValue(). If the balance is short, it plays SeFail, shows noGoldText and returns. Otherwise it deducts the price, calls playerData.save(), hides the lock, calls cardData.setCardState for card2 or card3, and finishes with cardData.refresh(). For an unlocked slot it builds a ConfirmCreateButton, adds it with sceneEntities.addChild cast to SceneEntity, shows the lock again, clears the card flag, raises the lock's z-index one above the button, refreshes the card data and calls attach().

The scene changes underneath all of this. lockIcon1 and lockIcon2 become Sprite, and playerData becomes an InventoryManager. Elsewhere GameLimits entries are read with get(), as MissionScene does with maxRange. The card SaveFile is now written with putBoolean and persisted with save(). Several of the calls this button makes no longer line up with those types, so the file has to follow.

A sprite has no lock concept, so the locked check becomes isVisible(). This still matches the rest of the flow, because the unlock path sets the lock invisible and the delete path sets it visible. Besides the card flags in cardData, visibility is where the scene keeps that state, and I would rather read it than add a separate flag that could drift from what the player sees. The prices come from GameLimits.maxScore for the gold slot and GameLimits.maxLives for the token slot, read with get(). Those names are unclear for slot prices. Before relying on them I still need to check that they are probably the entries meant to hold these values. setCardState becomes putBoolean with the same keys and values. refresh becomes save(), so the card flags are written out in both branches. The create button is attached with attachChild, cast to Entity.

The ordering has to stay as it is. The price check still runs before any deduction, so a short balance leaves gold, tokens, lock and card state untouched. The comparison stays strictly less-than, so a balance equal to the price still buys the slot. The player save still follows the deduction directly. In the delete branch the z-index is set after the button is added and before attach(), as the existing comment requires. Any selectedIndex other than 1 or 2 still falls through with no charge and no lock change.

Outside this file, CharSelectScene, ConfirmCreateButton and the save and constants classes have to expose the matching signatures. That means attachChild taking an Entity, getZIndex on the button, and putBoolean and save on SaveFile. I need to confirm they compile together.

A test should check several things. A short balance for slot 2 leaves gold, the lock's visibility and card2 unchanged and shows the noGold text. The token case should show the noToken text. A balance exactly at the price succeeds, hides the lock and persists card2 or card3 as true. Deleting a hero makes the lock visible, stores false for the card, places the lock one z-step above the new create button, and saves the card data.